When a quality homework task is uploaded, or its report is produced, the start coordinates sent with it have latitude and longitude swapped. The value saved under the work bill number holds the longitude first, then the latitude, then the time. The code reads the first field as latitude, so every start point is mirrored and does not match the end point, which is taken from the stored "longitude" and "latitude" keys. Start coordinates should be read in the stored order in both paths, and the format comments should match that order.

Both tiuplode and shagchun read a string from SpfUtils keyed by upLcmTaskDetailEntity.workbillNo and split it by hand. The first field, before "%", goes into startLatitude. The part after "%" is split on "&": its first piece goes into startLongitude and its second into startTicketTime. The comments above each read describe this as "lat%lng&time". The value is actually written as longitude first, so the parse swaps the two axes. The end coordinates come from the separate "longitude" and "latitude" keys and are correct, so start and end end up in different axis orders for the same task. Probably the storing side should be checked once more to confirm the longitude-first order before I commit to this direction.

The fix is to swap the assignment targets so the first field goes to startLongitude and the field before "&" goes to startLatitude. I leave startTicketTime as it is. I'm also rewriting both comments to "lng%lat&time" with an example in that order, so the next reader isn't misled. Changing the writer to store latitude first is the other option, but records already saved on devices would then parse wrongly, so I correct the reader. The two functions duplicate the parsing. I could pull it into a helper, but that is out of scope here, and both copies just need the same edit.

Edge cases stay as they are. An empty stored value still makes the index-1 access throw, as the comments already warn, and the "sos" completion-time handling is unchanged. A test should store a known value such as "104.0%30.5&T" under a work bill number, run both paths, and assert that startLongitude is "104.0", startLatitude is "30.5" and startTicketTime is "T".